On the home feed, the "show all" link on a questions (FAQ) section appears when the section asks for it, but tapping it does nothing. Tapping it should send a show-all click for that section, so users can reach the full list of questions.

Today MixedSectionViewHolder binds the title and makes tvShowAll visible when item.showAll is true. It never attaches a click listener, so the link is visible but dead. The holder already receives onHomeClick, which it passes on to the inner ViewTypeAdapter. I can wire tvShowAll to call onHomeClick with EnumHomeClickType.SHOW_ALL and the section item itself. That lets whatever handles home clicks decide where to go. I'll use the project's setOnClick helper from app.ui.util, probably its standard debounced click. The listener can be set on every bind, even when the link is hidden, because a hidden view can't be tapped.

The home feed test needs to pass its own click lambda and reuse one RecyclerView across renders. The new test forces showAll on the faq_section, performs a click on tvShowAll and asserts that exactly one SHOW_ALL click with that section was recorded. The test renders twice, so the banner fix in BannerViewHolder is covered too. Before that fix, rebinding pushed a duplicate video slide into the section's list. Now the slide is prepended to a new list, so the pager count stays at section items plus one.